Several of our integrated-server test classes each carry their own copy of the same helpers: one collects the system chat lines sent to the host player, another presses a screen button by its label. I want a single shared copy in the common test base, so the copies can't drift apart.

PrivarelCommandTest has a private chat() that filters player.connection.sent for ClientboundSystemChatPacket and maps each one to its content string. EasyRenameTest and WorldCreationTest each define an identical private press(Screen, String). MobsTest reads the last chat line by casting the final sent packet straight to ClientboundSystemChatPacket. That cast fails whenever the last packet is something else. I'm moving chat() and press() into IntegratedServerTest as protected methods. Every subclass already extends it and uses its player, so this base is the natural home, and a separate utility class would just add indirection.

After the move, PrivarelCommandTest no longer needs its ClientboundSystemChatPacket import. The private copies in EasyRenameTest and WorldCreationTest go, though WorldCreationTest still needs its Screen import for clickToggle. MobsTest's lastMessage() will take the last entry of chat(), so non-chat packets are skipped rather than cast. It still throws if no chat was sent, and that is acceptable in a test. The existing tests should pass unchanged, though MobsTest's lastMessage() now skips non-chat packets instead of casting them.